In the group home screen, if creating a chat group or uploading to the group wall throws an IOException while the request is being built, the progress dialog stays on screen indefinitely. A failed wall upload also gives the user no feedback. Separately, image compression can misbehave if the selected-images list changes while the background work is running. The dialog should close on failure, the user should see that the upload failed, and the compression should work reliably.

Both the create-chatgroup and upload-group-wall paths build and execute an async request inside a try block. Their catch blocks only print the stack trace. I assume the dialog is shown before the request starts, so an IOException there leaves the spinner up with nothing left to dismiss it. The fix is to call mDismissDialog() in both catch blocks. For the upload path I also show a "上传失败" toast, because otherwise the screen just goes quiet.

The compression job is submitted to BaseApplication.executors and reads Bimp.drr, which is a shared static list, both in its loop and in the final empty check. The main thread can change that list while the job runs. That risks index errors, skipped images, or a wrong decision about whether to send the empty what=1 message. I'll take a snapshot into a local final ArrayList on the main thread before submitting, and have the runnable use only that copy. temp stays as it is, since the existing comment says it is read only after message 2 arrives.

Tests should check that the dialog is dismissed when either request fails to build. They should also check that changing Bimp.drr mid-compression neither crashes the job nor changes which paths it processes, and that an empty selection still sends message 1.